The moral-education result list crashes when an evaluation item has no score range, meaning its max score is null. Such items should still render, with a score dropdown that offers only the default "0" option, so the whole list can be viewed and filled in.

In the adapter's view setup, the dropdown options come from parsing kiu.getMaxscore() and kiu.getMinscore() with Integer.parseInt. The array is sized as max - min + 2, "0" goes first, and then every value from min to max is appended. When an item carries no score, parseInt gets null and throws, so the row, and probably the whole list, fails. The loop condition also re-parses the max string on each iteration.

I'll treat a null max score as "no score" and pick max 0 and min 1. The count then comes out to 1, the loop never runs, and only "0" remains. This reuses the existing sizing formula and needs no special branch for building the array. I'll parse once and loop from min to max. I only check max for null, on the assumption that min is null whenever max is. A non-numeric or empty string would still throw, so that case still needs a look. A test should pin down that a null max yields exactly ["0"] and that a normal range still yields "0" followed by min through max.